SearchResultAdapter hands the chosen wallpaper's MessageEvent to the detail screen through an event bus that is reached by the unclear name `qi.c_2` and a one-letter method. That is hard to read and hard to keep working. Tapping a search result should post the event through the project's standard EventBus, as the other wallpaper adapters and screens do.

When a search result is tapped, SearchResultAdapter builds a MessageEvent. It sets comeFrom when one is present, sets the parent name to "WpSearch", and posts the event with `c_2.c().o(messageEvent)` just before it starts the detail activity. If the context is an Activity it uses startActivityForResult with request code 1012, and otherwise it starts the activity without a result. Across the codebase the pairing suggests `c_2.c()` is the default bus and `o` is post. The other adapters (WallpaperCoverAdapter, WallpaperGridAdapter, WeeklyInfoAdapter) are moving to `EventBus.getDefault().post(...)` at the same time. The login activities are also moving their register and unregister calls and their @Subscribe annotations. So I swap the `qi.c_2` import for `org.greenrobot.eventbus.EventBus` and change the call to post.

The order matters. The post still has to happen before the activity starts, because the detail screen probably reads the event (possibly a sticky one) when it is created. I keep that sequence and the 1012 branching exactly as they are. It's also worth checking that the receiver in WallpaperScrollDetailActivity subscribes on the same default bus, or the event gets lost. A test should confirm that tapping a search result delivers a MessageEvent with parent name "WpSearch" to the opened detail screen.